In the account screen's click handler, the phone-number branch builds its confirmation dialog with local variables called `view1` and `dialog1`. These numbered names say nothing about what they hold. They make the branch harder to read next to the other cases in the same switch. Give them names that describe their role, and keep the dialog's behaviour exactly as it is today.

Today the `R.id.layout_myaccout_phone` case inflates `R.layout.modifi_phone` into `view1` and fills `tv_modifydialog_phone` with the displayed number with its dashes stripped. It then shows an `AlertDialog` held in `dialog1`. The `clean` and `ok` buttons both dismiss that dialog, and `ok` also starts `PhoneModifyActivity`. The logic is fine. The problem is the names: `view1` and `dialog1` look like leftovers from copying, and a reader has to trace them to learn they are the phone dialog's view and dialog. Other cases in this switch probably build dialogs the same way, so numbered names also invite mix-ups.

I'll rename them to `phoneView` and `phoneDialog` and update every use. That covers the `findViewById` calls on the inflated view and the two `dismiss()` calls inside the anonymous listeners. Both locals stay `final` so the inner classes can still capture the dialog. I'm not pulling the dialog setup into a helper method, because that would widen a readability fix into a restructuring. I still need to check that the new names don't clash with other locals declared in the same switch scope. `clean` and `ok` are generic too, but they already name the buttons plainly. Behaviour doesn't change, so a test only needs to confirm that tapping the phone row still opens the dialog with the dash-free number, `clean` closes it, and `ok` closes it and opens `PhoneModifyActivity`.